During a control-seek decoder swap in the DVR player, the old VLC player is released on a background thread. If the user exits, or a failure triggers cleanup, while that release is still running, the same player can be released a second time. The player should be released exactly once, even when exit or failure cleanup happens mid-swap.

Today, once the swap guards pass, the code copies vlcPlayer into frozenPlayer, sets controlSeekDecoderSwapInProgress, and releases frozenPlayer off the main thread. The field still points at that player until the main thread installs the replacement after the release returns. Any exit or failure cleanup that runs in that window probably releases whatever vlcPlayer holds. That is the same object the background thread is already releasing, so it gets released twice. I clear vlcPlayer right after capturing it, so from then on only the background release holds a reference. I prefer this to adding an in-progress check at every cleanup site, because one assignment covers every path that reads the field.

Other code now sees vlcPlayer as null during the swap. I still need to check that every reader handles null, such as position queries and UI updates. I also need to check that the main-thread step installing the replacement does not assume the old reference is still there, and that it does not build a new player after the activity has exited. A test should exit or fail in the middle of a swap and check that the frozen player is released exactly once.